The medal details screen looks up its views and its layout through per-type classes, `R$id` and `R$layout`, imported from `com.nornelio.main`. That is not the standard way an Android module refers to its own resources. These references should go through the module's normal `R` class, as `R.id.*` and `R.layout.*`, so the screen matches idiomatic Android code and the other screens in the module being cleaned up the same way. Behaviour must not change: the same layout and the same views are used.

Right now `MedalDetailsActivity` imports `com.nornelio.main.R$id` and `R$layout`. In `initView` it finds the icon, name, title, background, the three star image views and the star `Group` through `R$id`. `getLayoutId2` returns `R$layout.activity_medal_details`. These `$` names are unclear and awkward next to the usual `R.id` and `R.layout`. The same cleanup is going through other classes in the module, such as `MedalActivity`, `GameGoldAdapter` and `GameCenterAdapter`.

I'll import `com.nornelio.main.R` once and change every id and layout reference to `R.id.*` and `R.layout.*`. The resource names themselves stay the same. I'll leave the `R$string` import alone for now, as `MedalActivity` also keeps `R$string` and `R$mipmap`. Converting every resource type in one pass would mean checking each string use in the rest of this file. Keeping the step narrow keeps the risk low. It does leave a mix of `R` and `R$string` in one file, which a later pass should tidy.

One thing needs checking. Every id used here, including `medal_details_star_gp` and the three star ids, and the layout `activity_medal_details`, must resolve under the main module's `R`. If a name actually lives in another module, the build will fail rather than misbehave, so compiling is the first check. A useful test opens `MedalDetailsActivity` and asserts the layout inflates and that each of the eight view fields is non-null, with the right type. That pins down that the ids still point at the same views.